The notice overlay class and the code around it use class names that do not say what the classes do. The notice's base class, its text body, the helper that lays text into that body, the clip rectangle passed to paint, and the static holder of item height and popup width are all named misleadingly. A reader who meets a "code generator" inside an on-screen notice is sent the wrong way. I want every class in this group to carry a name that describes its job, with no change at all in how notices are laid out, stacked, clipped or painted.

The notice class, State, now extends Component. Each instance builds a Resolver over its text and context, and creates a CodeGenerator with a wrap width and an alignment. It hooks that generator to itself with attachTo and hands it to the resolver with setPainter. Painting passes a Viewport down to the generator. Stacking and layoutAll clamp positions with mainCanvas.getScreenHeight() minus Attachments.getItemHeight(). The static painter takes a Viewport from the pool, applies it as the clip, paints every visible entry under the visible lock, and recycles the Viewport afterwards.

None of this logic is wrong. The names are the trouble. CodeGenerator is in fact a panel of laid-out items. Resolver turns text into those items. Attachments returns item and popup metrics. Viewport is a pooled clip rectangle. Component is the base widget. Command2 and ScreenView use the same types, so the bad names spread across the UI layer. I want to rename the types themselves so each one says what it is, and move every call site along with them.

One option is to keep the old classes and add new-named subclasses or wrappers. Java ME has no type aliases, and wrappers would give two parallel hierarchies. Then instanceof and cast checks would depend on which name an object was built under. A single clean rename costs less. The method attachTo also becomes setParent, which fits the name Command2 already uses for the same idea. I will keep the local field and variable names, codegen and resolver, for now. They are private, and changing them adds noise to a change that is meant to alter no behaviour.

The riskiest spot is onChildChanged. It overrides a hook on the base class. Its parameter type has to move to the renamed base type in the same step as the base class. If it lags behind, it quietly becomes an overload, and the notice stops re-laying itself when its panel changes. paint has the same hazard with the clip-rectangle parameter. The static accesses Component.mainCanvas also have to become accesses on the renamed base. The getItemHeight calls in both the stacking code and layoutAll have to switch together so the bottom clamp stays the same.

Outside this file, Command2 needs its parent, generator and attached fields retyped, along with its Resolver.toPlainText call, its JumpInstruction usage and the return type of getGenerator. ScreenView's tooltip code works with State directly, and the new entry point in Main imports the renamed types directly. Whatever else references these classes has to be checked across the project, because the compiler will flag stale references but cannot catch an override that has drifted.

A test should check that behaviour stays the same. Building a notice should still produce the same width and height. A change in the inner panel should still reach onChildChanged and trigger relayout. layoutAll should still clamp y to screen height minus item height. paintAll should still recycle the clip rectangle it takes, even when visible is empty.